The puzzle game code and its neighbouring classes carry explicit casts that convert values to the type they already have. The casts add noise, draw redundant-cast warnings and hide the real type flow. They should be cleaned out with no change to stored or returned values.

In Game_Puzzle, SetNewBlockCnt and SetDeleteBackBlockCnt take an int and store the result of ClbUtil.PackValueCipher through an explicit (int) cast. With an int argument, the overload that is chosen probably already returns int, so the cast does nothing. Likewise, varNum gets (int)blktype, which at most widens a narrower type and can be done implicitly. Other classes have the same pattern around GetUnpackValueCipher, GetUnpackCipherByIntArrayIndex and SetWorksStep, so I am cleaning them in the same pass rather than leaving half the codebase inconsistent.

The one real risk is that a cast was quietly narrowing. If PackValueCipher or an unpack overload returned a wider type, dropping the cast would fail to compile instead of changing behaviour. So the compiler settles the question, but I still need to confirm which overload each call site binds to, especially the byte and short getters.

A test should check that setting and then reading the block counters, and the result-data fields, gives back the same values as before.